The verbose "Timing" logs around HTTP response parsing in our data sources, including telemetry, no longer line up with the logger's `processLog` API. The message text sits where the throwable belongs, so these start/done lines break the build or are recorded wrongly. They should log correctly again, because we use them to pair and time parsing.

Each data source checks `logger.config.minSeverity <= Severity.Verbose`. It then calls `processLog` with the severity, the "Timing" tag, the "HTTP parsing started/done $timingId" message and then null. The logger's `processLog` probably now takes the throwable before the message. That puts our string in the throwable slot and null where the message is expected. The fix is to pass null third and the message fourth at every call site. I could switch to a lambda-style verbose call that defers building the message by itself. I'm keeping the explicit severity check and the direct `processLog` call, though, so each site stays a one-line reorder with the same tag, text and gating.

The same reorder is needed in the home page, coupons and federated content sources, and in others still to check. In telemetry, the first path logs only a start, which is intended. A test should enable verbose logging and capture entries. It should assert tag "Timing", a null throwable, and matching started and done messages carrying the same id. With the minimum severity above Verbose, nothing should be logged.